After a restart, the scale forgets the shop code it saved at activation. Log and item uploads then go out without it until something else sets it. Uploads from a restarted, already-activated scale should carry the saved shop code from the start.

At start-up, MainView reads the activation version and logs it, then creates the ServerManager. It never restores the locally saved shop info, so the upload paths probably see whatever shop code is in memory, likely empty. Those uploads would be logged or attributed without a shop until some other path sets the code. The fix is to load the stored shop info once during init. DataHandlerUtilsKt already provides loadLocalShopInfo, so I call that rather than reading the saved values in the view myself. I place the call next to the activation step, before the server manager and uploads are started.

The case to watch is a scale that was never activated, or has nothing stored. The loader should then leave the shop code empty rather than fail, and I still need to check that in its body. A test should start MainView after a shop code has been saved and check that the upload carries that code. Because setup resets only the in-memory shop code to empty, a code saved in one test can still be loaded by the next test's start.